When a ReqPaymentCard is passed between screens as a Parcelable, its list of check-in order IDs is lost. It arrives on the other side empty or null. The list needs to come through parceling intact so the receiving screen still knows which check-in orders the payment covers.

ReqPaymentCard writes its fields to a Parcel one by one in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields in that order are fypayNewResult, sxfpayResult and lspayResult. checkinOrderList is a field on the model, but neither method touches it. Any copy rebuilt from a Parcel, such as one passed through an Intent or a Bundle, therefore comes back without the list.

I'll write the list with writeStringList and read it back with createStringArrayList. Both go at the very end, after lspayResult, so the read and write order still match. This assumes checkinOrderList is a nullable list of strings; I still need to check its declared type. The Parcel API handles null here: writeStringList writes a -1 length and createStringArrayList returns null, so a null list stays null. A test should parcel an instance with a populated list, an empty list and a null list, then unparcel it and check that the list and the trailing pay results are preserved.